Our XML-bound classes import Simple XML and Jakarta XML Bind through the relocated `hidden.org.simpleframework` and `hidden.jakarta` packages. Code should instead compile against the regular `org.simpleframework.xml` and `jakarta.xml.bind` APIs, so it works with the standard libraries rather than a repackaged copy.

This file in `eu.elnerex.mapi.opi.de.payment` takes `Root`, `Convert`, `Converter`, `InputNode` and `OutputNode` from `hidden.org.simpleframework.xml`. So its annotations and converter types come from a relocated copy of Simple XML, not the library itself. The same prefix appears in many sibling classes across the core, de and nl modules. Some of those also pull `XmlElement` and `XmlRootElement` from `hidden.jakarta.xml.bind`. Any code expecting the real `org.simpleframework` types therefore sees a different class identity.

The fix is only the package prefix. The class names and the annotation and converter code that use them stay the same. That holds only if the upstream packages match the relocated ones class for class, which is probably true. Every file carrying the prefix has to move together, or converters and annotated classes will mix two copies. The build dependencies probably need to expose the plain artifacts, and that still needs a look. A test should round-trip this class through a `Persister` using the `Converter` path, to confirm serialisation behaves as before.